Several activities, DoQuestAct among them, hide the window title by passing the bare integer 1 to requestFeature or supportRequestWindowFeature. A reader cannot tell which feature that is. The calls should name the feature they mean so the intent is clear and easier to maintain.

In DoQuestAct's onCreate, the code calls requestFeature(1), then sets the status bar color, calls setContentView, and builds a custom title bar with DateUtil.setupTitleBar. Because a custom title bar follows, the 1 is meant to be Window.FEATURE_NO_TITLE, which has that value. Behavior is correct, but the magic number hides the purpose. A different feature id could be swapped in by mistake and nobody would notice. I'll pass the named constant and add the android.view.Window import. The value stays the same, so nothing changes at runtime, and the call still comes before setContentView as it must.

The same literal appears in many other activities. The BaseActivity subclasses use requestFeature(1), and the AppCompatActivity ones, such as StudyReportAct and InfoAct, use supportRequestWindowFeature(1). I'll change all of them the same way and add the import to each file. There is nothing new to test. A quick check that each screen still opens with no system title bar is enough.